The home page data item view still depends on Kotlin synthetic view accessors, which are deprecated and are being dropped from the build. The item's number, unit, subtitle and guide arrow must keep binding and showing exactly as before, without those accessors.

HomeV2DataPanelItemView reaches its children through the kotlinx.android.synthetic import for hh_home_layout_v2_data_item. In its data-setting method it writes value, unit and title into data_number, data_unit and data_sub_title. It hides ic_guide_arrow when StringUtils.isEmpty(_d.url) and shows it otherwise. Once synthetics are gone, none of those references compile, so I need explicit lookups. View binding or cached fields in the constructor would also work. For a small item view, calling findViewById with R.id and the right type (TextView for the three labels, ImageView for the arrow) changes the least and adds no build setup. The ids must stay the same in the layout, and the types must match the widgets there, which is worth checking.

Elsewhere the response model's DataInfo class is renamed to SubInfo, with dataInfo and headInfo retyped to match. Any Kotlin that names that type, probably including this view's data parameter, has to follow that rename. A test should bind an item with a URL and one without and confirm that the three texts are set and the arrow's visibility is GONE or VISIBLE to match.